An H5 special topic page follows every link into its own web view, wherever the link points, and that web view carries the topic's bridges. Links from a topic page should only open when they stay on the same scheme and host (including port) as the topic's own address. Links elsewhere should be ignored, so outside pages never run in the bridged view.

In WebViewFragment, the WebViewClient's shouldOverrideUrlLoading logs the URL and mActionUri in debug builds, then calls webView.loadUrl(url) for any URL and returns true. The bridges are attached to this same view, so any page a link reaches runs alongside them. I'll parse both the requested URL and mActionUri with Uri.parse and load only when the scheme and authority are both equal, compared with TextUtils.equals. Authority includes the port, so a different port counts as a different origin; path and query are free to differ within the origin. I keep returning true either way. Returning false is the other choice the method allows, but the WebView would then load the link itself in this same view, which defeats the point. An off-origin link is therefore just dropped rather than sent elsewhere. Whether mActionUri can ever be null here still needs a look. This needs an android.net.Uri import.

The test should open a topic with an action_uri under the configured base URL, using ShadowLoadingWebView. It then drives the client with one same-origin link and one link to another host. It should assert that only the same-origin URL ends up in the shadow's loaded list, with a new assertFalse import for the second check.